The billing-day screen's helper classes are awkward to read. Parameter names are all lowercase, the save listener uses a bare -1 and single-letter locals, and the text watcher keeps a reference to the activity it never uses. The code should be clearer, with no change in behaviour.

BillingDayTextWatcher takes both the EnterBillingDayActivity and the EditText and stores them in fields. From what I can see its beforeTextChanged and onTextChanged are empty, and nothing I can see reads the activity field. It probably also has an afterTextChanged that I still need to check. If that method doesn't touch the activity either, I'll drop the activity parameter and field. The only constructor call is in EnterBillingDayActivity's onCreate, and I'll update it to pass just the EditText. I'll rename the camel-case parameters and assign with this.editText to avoid shadowing.

SaveBillingDayClickListener and CancelBillingDayClickListener get the same parameter renames. In the save listener I'll replace -1 with Activity.RESULT_OK, which is the same value, and give s and i meaningful names. Its parsing stays as it is: blank input or "0" becomes 1, and "00" stores 0. A test should check that the watcher still works when built from only the EditText, and that saving still stores the same billing_day and usageMeterEnabled values.